The item filter in the guild shop donate tab is typed against `AnimationActionFactory`, an animation helper that has nothing to do with filtering items, and it calls `matches` on it. The filter should instead be built on the project's real generic predicate type, the one the `UiFactory` item-category constants are probably declared as. That keeps the donate list and the selected-item check compiling, and makes them behave correctly.

Right now the `ItemFilter` enum in `GuildShopDonateTab` holds its `predicate` field as `AnimationActionFactory<ItemType>`. It gets that from constructor arguments such as `UiFactory.SCROLL_ITEMS` and `UiFactory.MISC_ITEMS`. When the visible item list is rebuilt, the loop over `tab.allItems` adds an item only if the player owns at least one (`acc.getItemCount(i) > 0`) and `option.predicate.matches(i)` holds. Afterwards `tab.selectedItem` is cleared when the predicate rejects it. An animation-action factory is the wrong abstraction for this. It probably no longer lines up with what the `UiFactory` constants actually are, and they are most likely instances of the generic predicate interface `com.helpshift.util.x`, whose test method is `a`. I'm unsure what the name `x` itself means, but the call sites only need its single boolean method.

So I'll swap the import, change the field and constructor parameter types to `x<ItemType>`, and replace both `matches` calls with `a`. I'm not keeping an adapter around `AnimationActionFactory`. That would just wrap the real predicate type for no benefit. I still need to confirm that every `UiFactory` constant used by `ItemFilter` really has type `x<ItemType>`. The selection check passes `tab.selectedItem`, which may be null, so the predicate implementations must tolerate null, just as `matches` had to before. A test should check two things. First, each filter shows only owned items of its category. Second, switching filters clears a selection that no longer matches.